On the ID card screen, tapping an image to scan the front or back should lock the images until the camera returns. Right now they become tappable again almost at once, so repeated taps can open the scanner twice. Also, a failed upload response gives the user no feedback.

In the permission callback's onGrant, I call isImageClickable(false), then idCardScanInit(type), then isImageClickable(true) right away. idCardScanInit most likely starts the camera activity asynchronously, so the images unlock before the camera even opens, and the lock does nothing. The right place to unlock is onActivityResult for request codes 0 and 1. That check has to come before the resultCode test, because if the user cancels the camera the result is not RESULT_OK, and the images would otherwise stay disabled for good. Unlocking there covers both success and cancel. I should still check whether idCardScanInit can fail before it launches anything. If it can, the images would stay locked.

Separately, the upload response handler catches JSONException and only prints the stack trace. I'll show a "证件上传失败！" toast there so the user knows the upload failed. Tests should cover three cases: the images stay disabled while the camera is open, they come back after a cancel, and a malformed response shows the toast.